The find page has three problems. It no longer builds against the reworked fragment base, whose creation hook has a new name. The doctor list refresh does not fit the adapter's expected list type. And the ranking cards all show the same background colour instead of each card's own colour, which makes the colour-coded ranks useless.

FindFragment overrides onCreated. The framework's BaseFragment now calls a hook named onCreateFragment from onCreate, so the override has to take that name. HuanzheBaseFragment probably passes it through, and that still needs a look. In the doctor refresh, result.data goes straight into sixAdapter.setNewInstance. That call wants a mutable list, so I pass data.toMutableList(). This copy also means the adapter no longer holds the response's own list. The previous list is still kept when a reply fails.

The card colours come from casting ll_bg's background to GradientDrawable and calling setColor. Drawables inflated from the same resource share one constant state. Each card's setColor therefore repaints every card, and the last colour wins. Calling mutate() before the cast gives each card its own state. This is simpler than building a new GradientDrawable per card, which would lose the corners and stroke set in the layout. The cast and parseColor still throw on a bad background or colour string. A test should bind two cards with different colours and check that each keeps its own.